After signing in, the app shows only a static "Servers" label where the real app should be. The signed-in area needs a working navigation host: build the app's navigation graph once, start on the servers route, and show whatever screen is on top of the back stack. The app state it passes to destinations should carry the panel's API client, so that a 401 response signs the user out.

Today AppNavHost.render is a placeholder. It calls wv2.b with the literal "Servers" and nothing else, so MainActivity's signed-in branch never reaches the graph that ActionHandler case 5 defines. To fix this I get the screen's navigator through UiRoot.of(composer). Inside a remembered composer group, which is the Y/M/h0/p pattern keyed on -1391225874, I build the graph a single time. That group creates an AppState, an AuthState, an AppNavigator around the navigator and a ProfileState. It sets them as ActionHandler's fields and invokes the handler with a NavGraphBuilder. After that I call navigator.show(composer, START_ROUTE). I remember the graph, rather than rebuilding it on every render, so that the registration runs once and its state objects keep their identity across recompositions.

AppState gains a client field. I fill it from MainActivity.newApiClient(), so the 401 handling wired into that client signs the user out. The activity is cast with as?. If render ever gets a non-MainActivity, client stays null instead of crashing. A test should pin down three things: the first render shows the servers route, recomposition does not rebuild the graph, and a 401 from the client leads back to sign-in.